The photo-picker tests only ever open the picker from the post editor, so nothing checks how it behaves when the question editor opens it. The question editor is meant to accept a single picture and no video at all. We want a test that opens the picker from the question editor's upload view and confirms three things. Tapping a video is refused with the "最多只能选择0个视频" toast. After one picture is selected, tapping a second picture is refused with the "最多只能选择1个文件" toast. The second picture stays unchecked. Without this, a regression in those limits would go unnoticed.

Right now `openPicker` always navigates to "/ugc/PostActivity", casts the current screen to `PostActivity`, finds the `uploadView` upload view, lays it out and clicks its first child to reach `MatisseActivity`. That hard-coding is the only thing stopping me from reusing the helper for the question editor. The helper only uses `findViewById` on the editor, so it does not need to know the concrete class.

I'll give `openPicker` a route parameter that defaults to "/ugc/PostActivity", so the existing tests keep working unchanged. The editor becomes a plain `Activity` taken from `screen.current()`, and the return type becomes `Pair<Activity, MatisseActivity>`. The `PostActivity` import can then go. I could instead write a second helper just for the question editor, but it would duplicate the whole setup: media store, token, navigation, layout and click. A parameter keeps it in one place. This does assume the question editor's layout also has an upload view with the id `com.hikvision.ugc.R.id.uploadView` and a clickable first child. I still need to check that "/ugc/QuestionActivity" is the registered route and that it uses the same id.

For the new test I'll wait until the grid shows three items. Judging by the earlier tests, that is probably two pictures followed by one video at index 2. Tapping the video's check view should produce the zero-video toast, which I'll read with `ShadowToast.getTextOfLatestToast()`. That needs a new import. Then I'll tap item 0, which should select it, and tap item 1, which should produce the one-file toast.

The toast alone doesn't prove the second tap was refused, so I'll also assert that item 1's check view text is still empty. That pins the actual selection state rather than just the message. If the ordering of media in the test store differs from what I expect, the index choices will break, so I'll confirm the order in `TestMediaStore` before settling on the indices.